The rent screen's view model no longer builds after the shared modules it relies on were reorganised. The location provider and the session store moved to new packages. The vehicle store, the rent loader's response data, the compose launcher and the location provider now expose their members under different names. The view model still refers to the old ones. It needs to follow the new names and packages so the module compiles again. The rent screen's behaviour must stay as it is: vehicle state, ride reset, booking requests and camera framing.

RentViewModel still imports LocationProvider from the old location package and SessionStore from the old session package, and it uses several members that have since been renamed. vehicleStateFlow is built from vehicleStore.items, passed through FlowOperator kind 2, which drops nulls, and then de-duplicated and converted with stateIn. The ride reset clears the cached loader state by copying the data with ride and vehicle set to null. The booking call goes through launcher.execute. The camera logic frames both the vehicle and the user only when a location is known and locationProvider.enabled is true.

The underlying cause is the API reshuffle, not a logic bug. I am fixing it by pointing at the new names rather than adding shims or aliases in the moved modules, because the view model is a consumer and should track the current API. The imports move to app.location.LocationProvider and app.state.SessionStore. The vehicle source becomes vehicleStore.currentUser. Its name is unclear for a vehicle stream, so I will check that it still emits the nullable vehicle data that FlowOperator's filterNotNull and RouteFunction(26) expect. The cleared field becomes rental, the launcher call becomes launch with the same scope, request and onSuccess arguments, and the camera check reads locationEnabled.value.

Each rename has to keep the old meaning. The reset must still null both the ride (now rental) and the vehicle before loader.reload. Booking must still cancel the earlier bookingJob first, so only one request from here is active. The camera must fall back to centring on the vehicle when location is null or disabled. Other consumers of these modules probably need the same updates and still need a look. A test should check that resetting clears rental and vehicle, and that the camera bounds include the user only when locationEnabled is true.